Background work across the app is scheduled through our own app.rx.IoScheduler.IO wrapper, and in places app.rx.MainThreadScheduler, instead of the standard RxJava 3 schedulers. The app should use the library's IO and Android main-thread schedulers directly, with the same threading behaviour, so scheduling stays consistent and the extra layer can go.

In NotificationActivity, the notification query built from DbCallable and PooledQuery is wrapped with RxExecutor.create and then run with subscribeOn(IoScheduler.IO). The comment says the query runs on the IO scheduler, and it should keep doing so. Here I swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). This class has no observeOn, so the main-thread side does not apply. I keep ResultDispatcher and ConfirmTimeoutTask as they are.

The same swap goes into every other caller. That includes the fragments, UpdateClickListener, PlayRecordBinding2 and RouteEventConsumer. Where MainThreadScheduler.get() appears, it becomes AndroidSchedulers.mainThread(). In a couple of spots the app's Disposable and Observable types also give way to the RxJava ones. I considered keeping IoScheduler as a thin alias, but a second path to the same pool is what I want to remove.

Before dropping the wrappers, I still need to check two things. First, that IoScheduler.IO really behaved like the RxJava IO pool. Second, that ScheduledSource.subscribeOn accepts the RxJava Scheduler type. A test should pin down that the DbCallable work runs off the caller's thread and still delivers results to ResultDispatcher.